The snap quote screen misbehaves when opened without a last traded price: the value it keeps for later change comparisons ends up null. Its toolbar receiver for live socket updates is also registered without saying whether other apps may send to it, which newer Android versions refuse. The screen should open cleanly in both cases.

Right now `onCreate` copies the "ltp" intent extra straight into `checkingPchange`. If the launching screen sends no "ltp", or an empty one, that field is null or blank. Code that later reads `checkingPchange` probably parses or compares it as a number, and that still needs a look. I'll fall back to "0" when the extra is empty, using `TextUtils.isEmpty`, so null and "" are treated alike. The `toolBarData` call keeps receiving the raw extra, so that path stays as it is.

The `ToolbarBroadcastReceiver` listens only for the app's own HydraSocketService UPDATE action. Registering it with a plain `registerReceiver` no longer works when targeting recent Android, which wants the exported flag stated. Passing `Context.RECEIVER_NOT_EXPORTED` matches how the sibling activities register their socket receivers. A test should open the screen with no "ltp" and check that it starts, and should check that a socket update broadcast sent from the app still refreshes the toolbar.